The main connect screen fragment (MainConnectFragment3) does not build. Several of its imports point at names that do not resolve. Its one-second connection timer calls methods that do not exist on the reactive types. It also calls session, user and line helpers by names that no longer match what AppSession, UserSession and LineMapper offer. The status `when` is not exhaustive. I want the fragment to compile against the current APIs and to behave as before: the timer runs only while connected, the page shows Success or Empty by login state, and the VIP and traffic warnings keep their priority.

Today the fragment imports `h93`, `oO00O0o` and `ty1` from the demo package, and none of these names resolve. In the timer code, `ty1` is used as if it were an observable factory, `oO00O0o` as a scheduler provider, and `h93` as the type of the stored subscription. The chained calls `OooOOOO`, `OooOoo0`, `OooOo` and `Oooo0` are unclear names that exist on nothing I can compile against. Their shape is clearly interval, drop on backpressure, observe on the main thread, then subscribe. So the intent is a one-second tick, delivered on the main thread, that refreshes the connected time.

I can fix the unresolved names in two ways. I could rename every use in the file to `Observable`, `AndroidSchedulers` and `Subscription`. Or I could keep the short names and alias the imports to the RxJava types. I choose aliasing: `rx.Subscription as h93`, `rx.android.schedulers.AndroidSchedulers as oO00O0o` and `rx.Observable as ty1`. That keeps every other use in the file untouched. It also matches how the line list fragment is being brought into line at the same time. The chained calls then become `interval(1, TimeUnit.SECONDS)`, `onBackpressureDrop()`, `observeOn(oO00O0o.mainThread())` and `subscribe { … }`.

The rest of the breakage is drift against the collaborators. AppSession now exposes `isConnected()` and `currentLine()`, so `isVpnConnected()` and `getCurrentLine()` must go. Login state is read from `UserSession.getInstance().isLoggedIn()`, and the VIP and traffic checks go through `UserSession.currentUser()` instead of `UserSession.instance`. That helper probably exists on UserSession, but I still need to confirm it. The flag image comes from `LineMapper.flagUrl(line)`. The retry handler calls `reqLine()`, and the overridden UI hook is `updateUi`, so the `override` and the `super` call both need that name. All of these depend on the base fragment and the helper objects exposing exactly these signatures, and I need to check each one before relying on it. The fragment also gains an import of `LineListActivity` from the TV UI package, which is probably used for navigating to the line list.

Some behaviour must survive unchanged. The old subscription is always unsubscribed, and a new one starts only when `isConnected()` is true, so a disconnected fragment has no timer. Ticks can arrive after the fragment has left its activity. The `activity != null` guard skips those ticks, and I keep it. `onBackpressureDrop` means ticks are dropped while the main thread falls behind, which is acceptable for a clock display. In `setPageState`, None resolves once to Success or Empty and never recurses again. Success with a null current line leaves the views as they were, apart from the cleared retry listener.

The `when` over `ConnectStatus` in `updateUi` gets an `else -> {}` branch. The compiler probably demands exhaustiveness here because `ConnectStatus` has values the existing branches do not cover. The empty branch keeps those values doing nothing, as before, apart from clearing `textTime` at the top. The user-status `when` keeps its order: expire soon before expired, and VIP checks before traffic checks, because the first match wins.

A test should cover four things. The timer subscribes only when AppSession reports connected, and any previous subscription is cancelled either way. None resolves to Success when a user is logged in and to Empty otherwise. The user-status text follows the stated priority, for example when a user is both about to expire and low on traffic. Finally, a tick arriving while the activity is null does not touch the views.